YaziGiris, the admin screen for entering blog posts, has local names that say little about what they hold. The date formatter is called `az`. The options menu parameter is `me`. `onOptionsItemSelected` copies every menu id into a local alias (`yenile`, `giris`, `site` and so on) and then compares them against `gelen`. This makes the menu handling harder to read than it needs to be. The same kind of naming cleanup is happening in the sibling admin screens. The screen should read clearly with no change in behaviour: same date format, same menu actions, same toasts and intents.

Today the date-filling code formats `new Date()` with a `SimpleDateFormat("dd/MM/yyyy")` held in a variable named `az`. The result goes into `tarihFormat` and is set on the date TextView. `onCreateOptionsMenu` inflates `R.menu.mn` into a parameter named `me`. `onOptionsItemSelected` first declares six final ints that just mirror `R.id.yenile`, `R.id.giris`, `R.id.site`, `R.id.paylas`, `R.id.geri` and `R.id.gizlilik`. It then reads the item id into `gelen` and runs a chain of independent ifs. Together these handle restarting the activity, sharing, the privacy dialog, going back to VeriGirisi, opening the site, and the admin-panel toast. None of this is wrong. The names are just opaque, and the alias block adds a layer that a reader has to map back to the resource ids.

I'll rename `az` to `dateFormat`, matching the name the HaberGiris helper already uses. I'll rename `me` to `menu` and `gelen` to `id`. I'll also drop the alias block and compare `id` directly against the `R.id` constants. I considered turning the chain into a switch. I'm not doing that, because resource ids may not be compile-time constants in every module setup, and the ifs already work. I'm also keeping them as separate ifs rather than else-ifs. Each id matches at most one branch, so it wouldn't change anything, but a minimal rename is easier to verify.

Nothing outside this class references these locals, so no other code has to change. The restart branch still calls `getIntent()`, `finish()` and `startActivity` in that order. The `geri` branch still starts VeriGirisi before finishing. A check should confirm that each menu item still triggers its same action and that the date text still shows a two-digit day, two-digit month and four-digit year.